The client code that builds and parses device messages writes every command and sub-command code as a bare number: device config and search, client register, first login, heartbeat, client-to-device, and each lock, on/off, timer, clock, name, upgrade and version request. The receiving threads do the same for the replies. These numbers are hard to read and easy to mistype. A sender and a receiver can also drift apart without anyone noticing. I want every code to be referred to by a meaningful name from one shared place, while the bytes sent on the wire stay exactly the same.

Right now the sender sets msghead.cmd and submsg.subcmd from literals. The literals are 1003 for config, 1001 for search, and 4097 for registration in both places it is sent. First login uses 4101 in two places and the heartbeat uses 8197. Every client-to-device request uses 8201, with subcommands 1005, 1007, 1009, 1011, 1014, 1016, 1018, 1020, 1022, 1024, 1028, 1030 and 1032. The setlock path even logs "msdCMD.SET_DEVILOCK=" followed by the literal 1005, so the label and the value are only linked by convention. That log text suggests a command table called msdCMD probably already exists with names for these codes, and the sender simply never uses it.

The real risk is pairing. The receive threads test for 1004, 1002, 4098, 4102, 8198, 8202 and 8203, and for reply subcommands like 1006, 1008, 1010, 1012, 1015. Most of those are request plus one. Nothing in the code expresses that link. A typo on either side would silently drop replies. I'll switch the sender to the msdCMD names in every place, and the receiver threads to the matching _RESP names. That includes the callback codes passed to dataInflater, the -100 device error code, and the hardcoded timer array size of 8.

I considered a Java enum instead. But msghead.cmd and submsg.subcmd are written straight into the send buffer through writeheadToSendbuffer. The callbacks such as inflateGetlockCallback take the code as a plain number, and several callers forward recvsubmsg.subcmd directly. An enum would force conversions at every one of those boundaries for no gain. Defining private constants at the top of this one class would also work locally, but it would leave the receiver threads with their own copies, which is the drift I want to remove. Using the single shared table keeps sender and receivers on the same names.

There are a few edge cases. Each name must resolve to exactly the literal it replaces, or the device will see a different command. I still need to check the values in msdCMD rather than trust the names. The field types also matter. If cmd or subcmd is narrower than the constant's type, the assignment may need a cast, so the declarations in msdCMD and the header and sub-message classes need a look. The setlock log line will now print the constant, which is correct as long as the value matches. The upgrade request also sets submsg.align to filesize, and that stays as it is. In the TCP receive path, the on/off branch reports msdCMD.SET_DEVIONOFF_RESP rather than GET_DEVIONOFF_RESP. That is a straight substitution for the old 1010, so behaviour does not change, though the choice of code there may be worth a later look.

Nothing else about the framing changes. The buffer offsets, sendlength handling, socket timeouts and checkDevProtocol guards all stay untouched. It is purely a naming change at the points where codes are assigned or compared.

A test should pin down the values of the constants used, checking each one against the literal it replaces: DEVICE_CONFIG against 1003, CLIENT_REGISTER against 4097, CLIENT_TO_DEVICE against 8201, SET_DEVILOCK against 1005, and so on through GET_DEV_VERSION against 1032. The receive-side names need the same check against their old literals. A round-trip test should build a lock request and confirm that the header and subcommand bytes in sendbuffer are identical to what the literal-based code produced.